The course detail view model no longer matches the pieces it depends on. The state class, the tab model and the offline download/delete use cases now use different field and parameter names, so the view model refers to names that do not exist and the module fails to build. The view model should line up with those names without changing behaviour. Two smaller gaps should be closed at the same time. A missing result value from the VLE new-user lookup must not crash the screen. A long-press enroll of a recommended course must not reopen the main enroll dialog.

Right now the view model writes to state fields such as loading, loadingCourse, loadingLearningSpaces, loadingCourseOverview, previousRouteName, orgId, promoVideoVisibility, enrollToCourseStatus, enrollFailed and enrollMoreCourseStatusOnLongPress. It also uses isCoursePrerequisitesCompleted, unEnrollAlertDialog and showUnEnrollAlertDialog. The contract's state no longer has these names. The other screens and view models around it are being brought in line with the same naming, with is-prefixed booleans and show-prefixed dialog flags, so this file has to follow. The job is mostly mechanical, but I want each rename to keep its meaning. previousRouteName always held the course being left when a prerequisite opens, and parentCourseId says that directly. setCourseId and the courseId argument path still reset it to an empty string.

There are a few pairings I need to get right. Both loading flows for learning spaces feed isCompletedLearningCourseSummaryLoading. The overview-status request and the overview request still share one flag, isCompletedCourseOverviewLoading, so the comment that says they share it needs the new name. The result of the overview-status request goes to courseDetailOverviewStatusModel. The random-courses request fills moreLearningCourses and isMoreLearningCoursesLoading. The tabs go into courseDetailTabs, and CourseDetailTab now takes ordinal, not position. In closeDialogs, the three dialog flags map to showDialogEnroll, showDialogUnEnroll and showDialogUnEnrollAlert. unEnrollSuccessAlert still turns the unenroll dialog on and the alert off before it reloads. The offline delete call takes courseDetails and destinationFolder, and the download call takes destinationFolder, so those named arguments change too.

Two spots are more than a rename. The VLE new-user result value now looks nullable. Writing result.value?.isVleNewUser == true makes a missing value count as not a new user, and it does not throw. The second spot is enrollCourse on success. Today it calls loadCourseStructureData() with no argument. Inside that function the local showDialogEnroll is what used to go into isCoursePrerequisitesCompleted and now goes into showDialogEnroll. I'll pass showDialogEnroll = !isLongPressEnroll so that a long-press enroll from the recommended list does not bring up the main enroll dialog when the structure reloads. The plain enroll path keeps asking for it. I still need to check how that parameter combines with the prerequisite logic inside loadCourseStructureData, and what its default is for the other callers: the unenroll alert, setCourseId and refreshes.

I could add aliases or compatibility properties on the state class, but that would keep two vocabularies alive, and the screen composable is already moving to the new names. A straight rename is cleaner. The Loading branch of loadCourseStructureData still sets isLoading = !isUpdating, so a refresh keeps the full-screen loader off. Failure in enrollCourse still resets the course to REGISTRABLE and sets isEnrollFailed.

Outside this file, the contract's Event and State definitions, the composables that read these fields, and any previews or fakes built from the state probably need the same renames. The offline use cases' signatures should be checked against the new argument names.

For tests, I'd pin down four things. SetPrerequisiteCourseId should record the old id in parentCourseId and load the new one, and setCourseId should clear it. A successful long-press enroll should set isMoreCourseEnrollSuccessful without opening showDialogEnroll, while a normal enroll sets isEnrollSuccessful. A failed enroll should leave the course REGISTRABLE with isEnrollFailed set. Finally, a null VLE new-user result should give isVleNewUser false.